When the app is opened from a push notification that points to a product group, the group's detail page opens correctly the first time Tokyo's page loads. It then opens again every time that city's page reloads, for example after the user switches to Osaka in the destination picker and back to Tokyo. The pushed group should open exactly once per push, and later visits to the city should just show the city page.

In LocationFragment, after the city is updated and loadFragment runs, the code looks at go_group_id. If it is non-null, it walks cityInfo.groups, and for every group whose group_id matches it builds a productGroupIntent and starts TagsDetailActivity. The existing comment says go_group_id is re-read from DataProvider on every upDate and is not cleared here. So the "go_push_group_id" entry stays in DataProvider for the whole session, and every reload of that city fires the push again. That is the bug.

The fix I want is to treat the push as consumed once it has opened its group. Right after startActivity(productGroupIntent), I call DataProvider.getInstance().clear("go_push_group_id"). Setting the local field to null is not enough, because the value is read back from DataProvider on the next update. Clearing the stored key deals with the cause. I also drop the comment, since it describes the behaviour I'm removing. If no group matches, nothing is cleared. The id then stays pending, which seems acceptable, but the point that the clear only happens on a match is worth keeping in mind.

The test should go through the real launch path. SplashActivity gets the push extras with city_group_id "101" and hands off to HomeActivity. The test asserts the first started TagsDetailActivity carries group "101". It then picks Osaka, then Tokyo again, and asserts that no further activity was started.